When a launch command or metadata line contains more than one slash after "-n", the package name is extracted wrongly. It runs up to the last slash on the line instead of the first. Launching games for those platforms then targets a bogus package. The package name should stop at the first slash after "-n".

Today packageNameRegex captures with a greedy `.*` after "-n" and optional whitespace, up to a slash. Since `.` stops at line breaks but not at slashes, the capture extends to the last slash on the line. A line like "-n com.retroarch/.browser.X" works only because it has a single slash. Anything with further slashes afterwards, such as a path in an extra argument later on the same line, probably drags that text into the package name.

I considered a lazy `.*?`. Instead I use a negated class, `[^/]*`, which says directly that a package name contains no slash, so the match ends at the first slash after "-n". The comment above the regex has to be reworded to match. A test should check that "-n com.retroarch/.browser.X" still gives com.retroarch. It should also check that a line with a later path still yields only the package.